The new-scaffold form has three faults. When the user picks a different site in the form before saving, the new scaffold is still stored under the site the form was opened with; it should be stored under the chosen site. When the camera is opened from the form and comes back without a photo file, for example after being cancelled, the form should stay open with the user's input intact instead of failing. Leaving the form before it has finished loading must not end the app with an uncaught exception from the form's background work.

When saving a new scaffold, `Uusiteline_body` calls `setSiteId(site_id)`, and `site_id` is the site the fragment was opened with. The site spinners update `selected_site`, but that value never reaches the stored scaffold on this path. A comment on a second save path further down already says the opening site overwrites `selected_site`. So a scaffold the user puts on "Laituri" ends up under the original site on the server. The fix is to store `selected_site` in both places. I also need to check that `selected_site` already holds the opening site when the user never touches the spinner, so the default case keeps its current behaviour.

The camera path reads EXIF data from the photo file. Building the `ExifInterface` sits in a try block whose catch only prints the stack trace, and the next statement calls `exif.getAttributeInt` with no check. If the camera leaves no file, `exif` is probably still null at that point, and the call throws, taking the form down. Wrapping the read in a null check leaves `orientation` at the value it had before the block. The rotation logic that follows then compares that value against the rotate constants and applies no rotation. I prefer this to returning early, because the rest of the result handling can still run and the form keeps its state.

The loader thread in the form fetches sites and the scaffold, posts them through `activity.UiMessage`, and then reads shared preferences through `this.getContext()`. The existing comment already admits this is null once the fragment has detached. The thread already relies on the `activity` field for its UI messages, so reading preferences through `this.activity` is consistent and keeps working after detach. A guard that stops the thread when `getContext()` is null would also avoid the crash. It would add a second mechanism, though, and the role lookup after it would be skipped for no real benefit. The delete success path has the same weakness: it calls the fragment's `getString`, which probably fails once the fragment is detached. I will route that call through `this.activity` as well.

The tests go in the form's test class. The first picks index 1 of the main site spinner and checks that the location spinner shows "Laituri". It then types a tag, saves, waits for the upload toast, and asserts that scaffold 6 on the server has location "Laituri" and `SiteId` 2. The second registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so the camera intent can resolve, then taps the picture action and skips started activities until it reaches the capture intent. It deletes the file named by `EXTRA_OUTPUT` from the external cache dir, delivers `RESULT_CANCELED`, idles the main looper, and asserts the body is still `Uusiteline_body`.

The third test is the tricky one. To make the loader thread outlive the form for certain, I hold the monitor of the main looper's message queue while opening the form, cancelling it, confirming the dialog, and idling. The intent is that the loader cannot post its results to the main looper until the user has left, so the form is gone while the thread is still running. I need to confirm this holds with the `MessageQueue` in use.

Uncaught exceptions are collected through a temporary default handler that records only those with a `Uusiteline_body` frame in the stack. Sync threads from earlier tests can die when their database closes, and those must not count. The handler is restored in a finally block. After waiting, the test asserts that `Telineet_body` is showing and that the recorded list prints as "[]", so any failure shows its cause.